The application's popup-menu test sets up its own recording animation manager, 800×300 panel and tambourine container, and tears the container down itself. It also fires synthetic mouse events straight into the container's event dispatcher. That duplicates what the shared tambourine test fixture already provides. It also skips the component's real input path, so it does not test what a user's click actually does. The menu test should reuse the common tambourine setup and press the tambourine the way AWT would. It should keep checking the same menu behaviour with less copied scaffolding.

Today AnoJTambourineApplicationMenuTest builds everything itself. It subclasses JPanelAnimationManager inline so that add records into an m_added list, sizes the panel to 800 by 300, creates and inits an AnoJTambourineContainer, and destroys it in an AfterEach. It then injects the manager and container into an AnoJTambourineApplication by reflection and calls the private makeMenu. Its press helper fires a MouseButtonEvent directly at the container's event dispatcher at (300, 150) and returns the last recorded animation. TambourineFixture already does the same setup at the same size. The recording override is now factored into a shared RecordingAnimationManager, and the fixture's mouse helper now dispatches a genuine left-button MouseEvent to the component through AnoGakkiFixture.mouse.

I will make the menu test extend TambourineFixture and drop its own manager, container, m_added list and AfterEach. Its BeforeEach then only wires the app and builds the menu. The visibility change of the JUnit-visible hooks matters here. The fixture's start and stop become protected, and JUnit 5 runs superclass BeforeEach methods before subclass ones, so m_animationManager and m_container exist when build runs. I keep the subclass method named build, not start, so it cannot override the fixture's hook. The fixture also supplies destroy via stop, so nothing leaks.

Rather than keep the dispatcher call, press uses mouse("MousePressed", 300, 150). This sends the event through the component's listeners, as a real click would. It probably depends on the container registering its mouse listener on the component during init, which I'd double-check. The return value still relies on m_added, which is now the recording manager's CopyOnWriteArrayList. Since m_added is assigned per test in start, it is fresh for each test, as it was before. The set helper touches no instance state, so it can become static.

The now-unused imports go: JPanelAnimationManager, MouseButtonEvent, AnoJTambourineContainer, Dimension, Point2D, ArrayList, List and AfterEach. Component, reflection and Swing imports stay for the menu lookup. Tests should still pin down that choosing a menu item changes which kind of animation a press produces, such as BufferedImageEffectAnimation, LineAnimation or ShapeRotationAnimation. Press must still yield a newly added animation through the real event path. If the AWT-style dispatch fails to reach the container, m_added would be empty and press would throw, which makes a failure easy to spot.